The splash screen has two problems. When the app lock is turned off ("is_lock" stored as false), the splash never moves on, so the child is stuck on it. Also, if the user backs out of the splash before its delay ends, MainActivity (or the usage-access prompt) still opens a few seconds later. With the lock off, MainActivity should open straight after the splash. Leaving the splash early should mean nothing opens afterwards.

Right now onCreate posts a Runnable with a 4000 ms delay on an anonymous `new Handler()`. That Runnable calls showDialog only when `SpUtil.getInstance().getBoolean("is_lock", true)` is true. When is_lock is false nothing runs, so the splash stays put. The fix is an else branch that calls restartActivity, which probably leads to MainActivity, without going through the usage-access check. The second bug comes from the anonymous handler. Nothing holds a reference to it, so the delayed callback can't be cancelled and it still fires after the activity has been destroyed. I'll keep the Handler in a field and drop its pending callbacks in onDestroy. That part of SplashActivity still needs writing and checking. Holding the reference is simpler than checking isFinishing inside the Runnable, and it also stops any work the callback would do.

The tests in SplashActivityTest should pin down both behaviours. In the first, is_lock is written as false and usage access is set to MODE_IGNORED. After 4000 ms idle, no DialogPermission should be showing and the next activity should be MainActivity. That shows the lock-off path skips the usage check completely. In the second, the launch intent runs through an ActivityController. After 1000 ms it presses back and drives pause, stop and destroy, then idles another 3000 ms so the original 4000 ms delay passes. It then asserts that no next activity was started. The SpUtil and ActivityController imports are needed for these tests.